Models loaded from OBJ files do not render correctly through ObjRenderer: the geometry comes out broken or missing instead of showing every face. Each face's vertices need to be submitted properly, and the whole model should be drawn as one batch once all faces are in.

Right now ObjRenderer walks each face and, for every corner t, looks up the position, normal and texture coordinate. It chains position, texture and normal onto vbuf, but it never calls func_181675_d to close the vertex. The buffer therefore probably never advances past the first vertex, and each new vertex overwrites the previous one. On top of that, tessellator.func_78381_a() runs inside the face loop. I still need to check where the buffer's begin call sits. If it happens once before the loop, drawing after the first face ends the batch, and every later face is written into a buffer that is no longer building.

I end each vertex with func_181675_d right after its normal, so each corner becomes a complete vertex. I also move the draw call out of the face loop so it runs once, after all faces are added. The other option is to begin and draw once per face, but that means one draw per face for no gain. A test should render a model with several faces and confirm that every face appears, with correct texture coordinates and normals.